The camera preview types have moved out of the app's own camera package into the shared core camera library. The face-live preview listener still builds against the old package and the old frame accessor. It also reads a fragment field that no longer exists, because the fragment now tracks its reflection progress in `lightState`. As a result the live-detection screen no longer compiles. The listener should build against the library's preview API and the current fragment field. Beauty, face detection, recording and Turing must each still receive every frame exactly as they do today.

Today the listener implements the app-level `PreviewCallback` and gets a `PreviewFrame` from the same package. For each frame it calls `acquire()`. When beauty is enabled it passes the frame's bytes and `frame.size()` to the beauty processor. When the verify status allows detection and the fragment's `state` is below 3, it runs face detection using the fragment's `previewWidth` and `previewHeight`. It submits a runnable to `RecordExecutor` that feeds the recorder. Finally it hands the bytes to Turing if that SDK is in use and supports the device. Every consumer reads the bytes through `data()`.

The build now fails for two reasons. The preview interface and frame type come from `lib.core.camera.api.preview`, where the bytes are read with `getData()`. The fragment's reflection state is named `lightState`, and the neighbouring listeners already use that name. `DelayCalcListener` calls `changeLightState(2)`, and the no-face listener resets through `changeLightState(0)`.

I will point the imports at the library package and switch every `data()` call to `getData()`. I will also read `lightState` in place of `state`. I am not adding an adapter that wraps the library frame back into the old type. The sibling files are moving to the new names directly, and a shim would keep two frame types alive.

The library interface the listener must implement is named `ErrorCallback`, which is an unclear name for a per-frame callback. I still need to confirm that its method signature matches the existing override, and that it passes the library `PreviewFrame`. If it does not, the override will not bind. The detection threshold stays at "below 3", the same comparison used for the old field. The recording runnable still reads the bytes later, on the executor thread, after `acquire()`. I need to check whether the library frame's acquire and release semantics match the old ones, so that the buffer is not recycled before the recorder reads it.

A test should pin down three things. With `lightState` at 2, detection runs; at 3, it is skipped. Beauty, detection, recording and Turing all receive the same byte array from `getData()`. The beauty processor keeps using `frame.size()` while detection keeps using the fragment's preview dimensions.